The couple-proposal test in CpJobTest accepts Bob's incoming ring invite by forcing its own layout on the chat list, at a fixed 720×1280, and then calling performClick on the row's content view. That never checks that the row can really be touched on a visible screen. A click can succeed even when the view is hidden, off-screen or not laid out. The test should accept the invite the way a user would: open the chat as a visible screen, let the list lay itself out, and tap the invite.

Right now the test builds P2PChatActivity with setup() only, so the activity is never made visible. To get a ViewHolder for position 0, the private row helper measures and lays out the RecyclerView itself at 720 by 1280. It then takes findViewHolderForAdapterPosition(0).itemView, finds alert_msg_content and calls performClick. performClick runs the listener no matter whether the view is attached, shown or under a finger, so the test can pass even when a user could not press the invite.

I'll build the chat with setup().visible() so the real window drives measure and layout. Then I'll wait with Fingers.idle(500) so the list has time to lay out before I ask for the ViewHolder at position 0. After that, StandIn.tap goes on alert_msg_content, the same touch-style helper the VoiceRoomJobTest close-room step is moving to. Once the activity lays itself out, the row helper has no purpose and goes away, and no other use of it in this class still needs it. I'm not changing the assertion that item 0 is a cpInvite, the clearing of earlier started activities, or the wait for SendRingActivity's intent.

One risk remains. If the list is not laid out after the idle, findViewHolderForAdapterPosition(0) returns null, and the test fails with a null pointer rather than a clear assertion. That still points at a real layout problem. The test should show that a tap on the visible invite row in Bob's chat starts SendRingActivity for the answer, with the rest of the couple-then-break-up flow unchanged.